On the coupon detail screen, the pull-down gesture fires by accident when a fling overscrolls past the top. Only a real drag by the user should trigger it. Separately, the title and body in a cell have no vertical gap between them.

The nested scroll connection's onPostScroll adds every positive available.y to pulled and fires once pulled passes threshold. It never checks the source. A fling that reaches the top of the list leaves leftover scroll, which arrives as NestedScrollSource.Fling with positive y. That leftover builds up in pulled, so a fast downward fling can trigger the pull action with no drag at all. I'll count only Drag-sourced deltas. That keeps the existing accumulation and reset logic and avoids tracking fling state some other way. Flings still scroll normally; they just stop adding to pulled. Whether pulled should also reset when a fling starts is worth a look.

The cell is a vertical layout, so Spacer(Modifier.width(4.dp)) gives no height and the title sits flush against the body. It should be height instead. A test should drive a downward fling at the top and confirm the pull action doesn't fire, while a drag past the threshold still does.